If the pre-live countdown finishes while the live screen is in the background, playback should not begin until the user returns; it should wait for the screen to come back. Separately, a "liveover" broadcast that arrives before the live's details are loaded should be ignored instead of crashing.

Right now onPause marks the activity as backgrounded only when m_boolPauseInBackgroud is set and LivingState is StateLiving, and then it also releases the video. In the StateNotLiving (countdown) case nothing is recorded. So whatever runs when the countdown ends probably cannot tell that the screen is paused, and may start playback in the background. I will also set m_boolIsBackground in onPause when LivingState is StateNotLiving, without releasing anything, since no video is playing yet. The path that fires when the countdown ends still needs a look to make sure it checks this flag and leaves starting playback to onResume. Because that flag can now be set outside the existing branch in onResume, which is where it is cleared today, I will clear m_boolIsBackground unconditionally at the end of onResume so it never stays stuck.

The liveover handler reads entity.m_szId directly. If the event arrives before entity is loaded, that throws. A null guard in front of the id comparison keeps the current behaviour: it reacts only to this live's id and only while the state is StateLiving. Tests should cover three cases: a countdown that expires while paused does not start the player until resume; pausing and resuming during the countdown leaves the flag cleared; and a liveover event with a null entity is ignored.